The network error type has been renamed project-wide: callbacks now receive TLRPC.RpcError instead of TLRPC.TL_error, and RequestDelegate's method is now onComplete. The QR code dialog still declares its response handlers with the old error type, so it no longer fits the shared callback signature. Bring its handlers in line so the dialog compiles and behaves as before.

In QrCodeDialog three private helpers take the error as TLRPC.TL_error?. They are onExportResponse, onQrCodeResponse and applyGroupQrResponse. onExportResponse clears requestId to -1 and posts applyGroupQrResponse to the UI thread. onQrCodeResponse clears requestId and branches on whether error is null. The rest of the codebase is moving to TLRPC.RpcError: VirtualCurrencyActivity, SmsVerificationView, WalletRequestManager and RedpacketManager retype their handlers the same way. The Java RequestDelegate implementations rename run to onComplete. So whatever passes an error into these helpers will hand over an RpcError, and the old parameter type stops matching.

The smallest correct fix is to change only the parameter type in all three signatures and leave the bodies alone. They only null-check the error and read its fields, so they should work unchanged as long as RpcError has the same fields (such as text); that needs a quick look. I'm not adding a conversion layer or keeping an alias for the old type, because every other caller is already being migrated.

The lambdas that call these helpers need a check too. If any of them is an explicit RequestDelegate object rather than a lambda, it must override onComplete instead of run. A compile of this file is the real test. A quick manual run of group QR export, covering both the success and the error path, confirms nothing changed in behaviour.